The handler that runs after an ID photo uploads successfully no longer fits the reworked verify-identity screen and its view model. The upload-failure handler is being moved to the same updated names. The success handler still needs to record the uploaded path and URL for the right side, post the next upload status and report success with the side and ID type. It also needs to write any OCR result into the user details kept for tracking, so that those details actually hold the OCR fields afterwards. Without this, the photo step of KYC cannot build or report correctly.

Today the success handler first clears the side's photo flag through clearPhotoFlagFromResult. For a non-null response it writes the path and URL into frontPath/frontUrl or backPath/backUrl. When an OCR result is present, it takes a PersonalInfo from processViewModel.userInfoForBuryPoint. If none is there, it creates an empty one and attaches it, then calls updateUserInfoFromOcr. After that it posts the next value on uploadStatus, tracks PhotoUploadResult with a StatusEvent, and deletes the local file, only logging if that fails. The view model now exposes the one-screen capture state under new names: frontPhotoPath, frontPhotoUrl, backPhotoPath, backPhotoUrl. Its status LiveData is photoStatus. The failure handler is switching to clearPhotoFlagOnResult, AnalyticsStatusMessage and plain Timber calls, so this handler has to follow.

The part that needs real thought is the user info. The holder is reached through activity.getViewModel() now. Its userInfo is probably a map rather than a PersonalInfo object, which is why I take it with toMutableMap(). That copy breaks the old approach. The old code mutated the shared object in place and only attached a new one when the holder had none. Now, if I fill the copy and never store it, the holder keeps the stale details. So I always assign the map back to userInfoForBuryPoint.userInfo before calling fillUserInfo. I use an empty map when there is none. I could have tried to mutate the holder's map directly, but a copy plus an unconditional write-back is simpler. It works whether or not the holder's map is mutable. The assignment happens before filling, which works because the same mutable map instance is stored and then filled. If the holder itself is null, the new map stays local, as before.

The other behaviour should stay as it is. The flag is still cleared before anything else. A null response still keeps the previous path and URL. The front/back status choice and the postValue are unchanged apart from the LiveData's name. Tracking keeps the same action, Success status and extras. Deleting the file still comes last and swallows its exception. Timber.a.a and Timber.a.c become Timber.d and Timber.e, matching the failure handler. The PersonalInfo import goes away.

Beyond this file, the activity has to provide clearPhotoFlagOnResult, getViewModel() and fillUserInfo with a map-taking signature. Those still need a look to confirm they match what I call here.

A test should cover four things. With existing user info and an OCR result, the holder ends up with the OCR fields merged in, not a discarded copy. With a holder whose userInfo is null, a new map holding the OCR fields is attached. With a null response, the stored path and URL stay unchanged. Finally, the right side's fields are set, the status is posted, the Success event carries the side and IDType, and the file is deleted.